The view holders gate API-specific calls with raw SDK numbers like 17 and 21. That makes it hard to see which Android release each branch targets and easy to mistype. The checks should name the release they mean, with the same behaviour on every device.

In this view holder, two branches compare Build.VERSION.SDK_INT against bare integers. The check against 17 guards setTextAlignment with the stored font_align preference. The check against 21 guards the setImageTintList calls on the share, WhatsApp and copy buttons. The sibling holders, MessageViewHolder, SpecialViewHolder and UserPostViewHolder, repeat the same pattern. So I'll make the same edit across all of them in one go, rather than leave a mix of styles.

I'm swapping 17 for Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison keeps the same bound and the same >= operator. Nothing changes at runtime on either side of the boundary. I'm not adding a shared helper, because the plain constants already read clearly and are what lint expects. There's no new behaviour to test. Existing rendering on pre-17, 17–20 and 21+ devices should stay identical, and a compile plus a quick visual check is enough.